The protobuf message classes in the backup package do not compile. They import nested protobuf types with a dollar sign, as if they were top-level classes, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names. The Invite message class and its sibling message classes (ServiceList, ServiceItem, GenericList, ListingHash and others) need to refer to these nested types in a form the compiler accepts. Message parsing, descriptors and builders must keep working exactly as they do now, so that the backup feature builds again.

Talos$Invite imports five names that only exist as binary class names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source these are nested classes, so javac rejects both the imports and every use of them. The uses are the private constructor taking a builder, the unknownFields local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType.

I will drop the four nested-type imports and change the Descriptors$Descriptor import to Descriptors. GeneratedMessage and UnknownFieldSet are already imported. Each use then becomes a qualified reference: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Importing each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder, would also compile. But a bare name like Builder could be confused with the message's own builder type, and the qualified form keeps the outer class visible. Only type names change here. Method bodies, descriptor lookups and parsing logic stay the same.

The project's own classes, such as Talos$Invite$Builder and Talos$InviteOrBuilder, also carry dollar signs. I am leaving them alone because they appear to be declared under those names in this package. Whether that holds everywhere still needs a look. The same import fix applies to the other Talos message classes, and it should be uniform so no file is left with a dollar-sign import. After the edit, the backup package should compile cleanly. A small round-trip test is worth adding: build an Invite, serialize it, and parse it back through the parser. It should also check that getDescriptor returns the Invite descriptor and that unknown fields survive a re-serialize.